The webcal content request handler, along with the other request handlers and app classes, still logs through the in-house Log2 helper. We want it to use Timber, the Android logging library the rest of the app is moving to, so logging stays consistent and configurable in one place.

Right now `WebCalUrlSchemeContentRequestHandler.canHandle` checks for the "webcal" scheme via `JsonColorReader.hasScheme` and reports the result with `Log2.debug`, building the message with `Strings.concat("canHandleContentRequest: ", canHandle)`. Log2 logging calls also appear in the sibling handlers for data, kgonative, web HTTP, plugin HTTP and the default scheme, and in the cookie and menu parsing code. I want one logging facade across the codebase rather than a mix, so I'm swapping the `Log2` import for `timber.log.Timber` and mapping debug to `Timber.d`.

The message text and the returned boolean stay exactly as they are; only the logging call and its import change. I'm keeping the string concatenation instead of switching to Timber's format arguments so the output is unchanged and the edit stays mechanical. The other files need the matching mapping: info to `Timber.i`, warn to `Timber.w`, error with a throwable to `Timber.e`. Once every file is converted, any leftover `Log2` references still need a check. Tests here would only need to confirm that `canHandle` still returns true for webcal requests and false for any other scheme.